The web-view helper classes for the HuDong page read poorly. Parameters have names like `str` and `huDongWebActivity`. A temporary flag sits between the `http` prefix check and the branch that uses it. `HuDongWebActivity` is cast to `Activity` for no reason. I want these classes to read naturally without changing behaviour, so that future changes to URL handling are easier to review.

Today `shouldOverrideUrlLoading` in `HuDongWebViewClient` receives the URL as `str`. It stores the result of `StringsKt.startsWith(str, "http", false)` in a local `startsWith$default` and then branches on it. For http(s) URLs it calls `HuDongWebActivity.recordUrl` and defers to the superclass. For anything else it calls `Navigator.INSTANCE.openUrl((Activity) this.activity, str)` and returns true. If an exception is thrown, it prints the stack trace and falls back to the superclass. The constructor parameter is named `huDongWebActivity`. None of this is wrong in behaviour. It is just noisy. I rename the parameter to `url` and the constructor argument to `activity`. I fold the startsWith call straight into the `if` condition. I drop the `(Activity)` cast, and with it the `android.app.Activity` import. Dropping the cast compiles only because `HuDongWebActivity` is an `Activity` subtype, so the overload resolves the same way.

The control flow must stay exactly as it is. That means the same case-sensitive prefix test, the same return values, and the same catch fallback. A non-http scheme still goes to Navigator and returns true. The sibling classes get the same treatment: `HuDongDownloadTask`, `HuDongDownloadListener`, `HuDongChromeClient`, `HuDongAdCallback` and `OtherChromeClient`. They receive descriptive parameter names and lose redundant casts, and `OtherChromeClient` uses `View` constants in place of 0 and 8. A test should pin down three things: an http URL is recorded and not consumed, a custom-scheme URL is handed to Navigator and consumed, and an exception falls back to the default.